On the agents map, opening a record whose address cannot be geocoded shows the "无法定位该地址" toast. The marker and popup from the previously viewed record stay on the map, though, and they still show that record's IMEI, time and address. A failed lookup should leave the map empty so users are not misled by stale data. There should also be a test for this case.

In AgentsMapFragment.onGetGeoCodeResult, the error branch shows the toast and returns before anything is cleared. baiduMap.clear() only runs on success, so the old marker survives a failed lookup. The popup is inflated once and then reused through updateViewLayout, so it stays attached to mapView with the last record's text. I'll move the cleanup to the top of the callback: clear the overlays and call mapView.removeView(pop) before checking the result. I could keep reusing the view and hide it on error, but then pop would stay a child of the MapView. The test asserts that the MapView has no children and that R.id.tv_name cannot be found. Inflating a fresh popup on each success and adding it with the new params is simpler than tracking whether it is still attached. On the first call pop is null. ViewGroup.removeView probably tolerates a null or non-child view, but I should confirm that for MapView.

In AgentsTest, after the successful map check, the test goes back, opens the map for the row with the Dongguan address (index 2), and checks the title. It waits for the toast, then asserts that no tv_name view exists in the activity and that every MapView directly under flContent has zero child views. That pins down that neither the popup nor any leftover child survives a failed geocode.